The wallpaper colour listener still relies on an unclearly named state holder (oq2) and wraps colours in a local ColorValue object. Elsewhere, colour state now uses Compose's MutableState/State and the Compose Color type. The listener should follow the same convention, so the colour it publishes can be read the same way as every other colour state.

Today WallpaperColorsListener keeps an oq2 as its colour state. When the wallpaper colours change, it shifts the primary colour's ARGB int into the upper 32 bits of a long and wraps that with `new ColorValue(argb)`. It then passes the result, or whatever colorValue held before that branch, to setValue. The readers in DrawingCompositionLambda, HistoryCanvas and StatusIconContent are moving to `ColorValue.unbox((Color) state.getValue())`. A stored ColorValue instance would then fail the cast to androidx.compose.ui.graphics.Color. So the writer has to store a boxed Compose Color, using `ColorValue.box(argb)`, just as FrameAnimationStep does for its start and end colours.

I type the field and the constructor parameter as MutableState so they match the sibling changes. The callers that create this listener probably pass the same state object and need a look. I leave the 32-bit shift and the null path alone. A test should check that a given wallpaper primary colour arrives in the state as a Color that unboxes back to the same shifted long.